Inning-break quizzes are missing from the live game center. The quiz card exists, but the page for each half inning shows only the game's own cards, so fans cannot see or answer the quizzes during a game. Signed-out users should see the card ask them to log in. Signed-in users should see their earlier answers and earn points when they answer. The live center also loads its cards once and then goes stale until reopened. It should pick up new cards while it is on screen, and an answered quiz should stay answered when the cards reload.

Right now `getLiveData` takes `getEaglesEyeLiveHistoryInfo()` from the live response and passes it straight to `buildPages`. When an inning above 0 is requested, it then jumps the pager to `EagleseyeTextFormatter.computeIndex(inning, half)`. `buildPages` parses each info through `parser.parseData`, fills `liveDataMap` by half-inning index, and makes one page per half inning up to the latest one that has cards. Quizzes never enter this map because they are not in the live history. They come from the quiz service. After the first load nothing refreshes the activity.

I will fetch the quizzes through `QuizApi.getQuizInfo(gameKey, uid)` between the live response and the page build. `uid` is the member's id when `SessionState` reports a login, and null otherwise. The service can then return the member's own answers, and the card can show either the login prompt or the answered state. The live and quiz calls are chained, so the jump to the requested inning moves into the quiz callback and runs after the pages exist. I considered building the pages first and patching quizzes in later. I decided against it: the pager would have to be updated twice, and the jump could land before the quiz page is filled. If the quiz call fails, the game's cards should still appear. I route `onFinished` to `buildPages(infos, null)` for that case. I still need to check in `BaseCallback` when `onFinished` fires relative to `onSuccess`, so that this fallback does not rebuild the pages without the quizzes after a successful call.

Each `QuizInfoVO` has to look like any other live card to the adapter. I use its `seq` as the nid and set the `gameKey`. I give it the datatype "other_inning_break_quiz" and derive its card type and view type from `parser.getTypeCode` and `parser.classifyCode`. It goes into the list at `computeIndex(quiz.getInning(), quiz.getHalf())`, created with `computeIfAbsent`. A quiz can sit in a half inning that has no other cards. The adapter elsewhere now maps view type 401 to `EELiveQuizView`, so I still need to confirm the parser's code for this datatype resolves to that. Because the map is now sparse, I add an empty list for every page index with `putIfAbsent`. That way `updateInnings` never gets a page without a list. The page range is computed from the map, so a quiz-only half inning probably still gets its page, but I want to confirm that.

For freshness I start `liveClient.startLivePoller(gameKey, lastNid, …)` in `onResume` and call `liveClient.stopLive()` in `onPause`, so nothing polls in the background. The intent is a poll every 5 s. While building, `buildPages` records the highest nid seen in `lastNid`. When a poll returns non-empty `getEaglesEyeLiveRealTimeInfo()`, I reload with `getLiveData(0, 0)`, unless `loading` is set, so reloads do not stack up. An inning of 0 keeps the reload from jumping the user's page. Every reload goes through the quiz call again, so answers saved on the server come back and the answered card stays answered. `lastNid` is only as current as the last build before the poller starts, so I should check what the poller does with it.

Poll errors are ignored for now. A missed poll only delays the next refresh and should not interrupt the user.

The test should open today's game in the live center, then move the pager to the bottom of the 3rd inning and wait for an `EELiveQuizView`. While signed out, the login layout should be visible. After signing in, the quiz layout should appear. Picking a selection and submitting should raise the member's points by 30. The test should then wait longer than one poll, finish the activity and reopen it. The card should come back answered, with the explanation shown, the selection marked, or the buttons no longer clickable.